The app info bottom sheet misbehaves in two ways. If the package can't be found while the background task computes the APK fingerprint and storage, the task changes views off the UI thread and then crashes, because it calls length() on a null file. Separately, the "installed by" row always claims the app came from the Play Store, even for sideloaded apps or ones from another store, and it is always clickable. The sheet should hide the fingerprint and storage rows safely when the package is missing. It should show the real installer, and make the row clickable only when that installer is the Play Store.

The async task's background method looks up the application info, builds apkFile and dataDir, and hashes the APK. When it gets PackageManager.NameNotFoundException, it sets fingerprintRow and the storage row to GONE right there on the worker thread. That is wrong in itself. It also leaves apkFile and dataDir null, and onPostExecute later calls length() on them. I'll make the catch block do nothing beyond a comment. At the top of onPostExecute, after the sheet reference is confirmed live, I'll check whether apkFile or dataDir is null, hide both rows there on the UI thread, and return early. I check both fields, not just md5, because the length() calls are what crash and both fields are assigned inside the try.

In the installer section, playStore is computed from the literal "com.android.vending", so it is always true. The lookup, the self-install check and the clickability test all use that literal too. installingPackage is already fetched from getInstallerPackageName and never used, so the fix is to base these checks on it. playStore becomes true only when installingPackage is non-null, non-empty and not the string "null". That last check is odd, but it costs nothing, so I'll keep it. I'll use getApplicationInfo(installingPackage) for the label. The self-install comparison uses installingPackage, so an app recorded as its own installer still hides the row through the existing throw into the catch. I'll keep the literal only for the click check, because InstallerClickListener is meant to open the store. A cleaner name than playStore would be nice, but renaming it isn't needed for the fix.

Edge cases: a missing installer, which probably applies to preinstalled or adb-installed apps, now goes to the else branch that the literal made unreachable. That branch still needs a look to confirm it handles the no-installer case sensibly. An installer package that is recorded but uninstalled throws NameNotFoundException into the existing catch, which is fine. A non-Play installer now shows its own label and is not clickable.

Tests should cover four things. A missing package must hide both rows without a crash. A Play-installed app must show a clickable row. An app from another installer must show that installer's label with no click listener. A null installer must not reach getApplicationInfo.